The row-to-variable conversion checks whether optional columns are present by comparing the row length against a bare number. Nothing ties that number to the named column positions used right next to it. The reverse conversion also uses a misspelled local name, "varible". I want both cleaned up so the code reads clearly and stays consistent if the column layout changes. Behaviour should not change.

When a row's vector has more than 8 entries, the forward conversion builds color, block format and decimal places. It reads the color column through the COLOR index constant but gates the whole block on the literal 8. In the reverse conversion the block format value is the ninth element of the vector, so index 8. That probably matches an existing BLOCK_FORMAT index constant. Using that constant in the guard ties the check to the first optional column it protects, which is where the comment's "eight columns" comes from. COLOR would be the wrong anchor because it sits after block format in the layout. Before relying on this, I need to confirm that BLOCK_FORMAT really is 8. If it is, the condition keeps its exact meaning: more than 8 entries.

The other fix renames the loop local varible to variable inside the array-building loop. It is purely local, so nothing outside the method is affected. A round-trip test is worth having. It should convert a row of exactly 8 entries and check that color stays unset, then convert a row of 9 or more entries and check that block format is picked up. That pins down the boundary so it stays put.